When the view's model reference is geodetic but is not the concrete TLcdGeodeticReference class, picking builds a Cartesian ring sector instead of a geodetic one. Picking should follow whether the reference is geodetic at all, so every geodetic reference gets correct geodetic pick geometry.

Today PickSupport picks the disc type with an instanceof check against the concrete TLcdGeodeticReference. Any other implementation of ILcdGeodeticReference falls through to the else branch and gets a CartesianRingSector. That produces wrong pick areas for a reference that is really longitude/latitude. The comment above the check already states the intent: a geodetic model reference gets a geodetic ring. So the test should ask about the interface, ILcdGeodeticReference, not the class. The same concrete-class check sits in several other lightspeed classes, including RulerSegmentBuilder, OrientedIconRenderer, ViewGlHelper, MeshRefiner and CameraAnimationFactory. I'm switching them all together so geodetic detection stays consistent across the view.

The null check before the instanceof is redundant, but it does no harm, so I'm leaving it. The import moves to the interface. Swapping the import should leave nothing in PickSupport that needs the concrete type, but I still need to confirm that. A test should use a custom ILcdGeodeticReference that is not TLcdGeodeticReference and assert that picking builds a GeodeticRingSector. It should also check that a grid reference and a null reference still get a CartesianRingSector.